A prescription detail that includes western prescriptions cannot be serialized. This breaks things like passing it between screens in a Bundle or Intent. `PreDetail` is declared `Serializable`, but its western prescription data is not. The whole detail object, western prescriptions included, should serialize cleanly.

`PreDetail` implements `Serializable`, so it looks ready to put in an Intent or Bundle. Its nested `WesternPrescriptionsBean` and that bean's own `DiagnosisDiseasesBean` and `DrugsBean` do not implement it. Java serialization walks the object graph, so once a detail holds western prescriptions, writing it throws `NotSerializableException` on the first of those nested instances. Probably the TCM side got the interface earlier and the western beans were added later without it, but the TCM classes still need a look to confirm.

The fix is to declare `implements Serializable` on each of the three static nested classes. They are plain data holders with string-like fields, so nothing else in them should block serialization. A list field would also need a serializable runtime type, such as `ArrayList`, which Gson probably supplies. A test should round-trip a `PreDetail` that holds western prescriptions with both diagnoses and drugs through an `ObjectOutputStream` and back. It should check that the field values survive, including a null `diseaseId`.